Callers that need the content storage root, or need to know whether a failover save is due, each reach for a different AppFiles helper (from, getSampleDir, getInstance, forActivity, getRootDir, isFailoverRequired). Storage location and failover checks should give one consistent answer everywhere, honouring the save-location setting and SD card state.

In StoreWebViewActivity the sample cleanup passes AppFiles.from(this) to ContentStorage.deleteSampleAsync. The failover test-packet post, which runs either right away when no splash is shown or from dismiss() after the splash ends, is gated on AppFiles.isFailoverRequired(this). Other callers use getSampleDir, getInstance, forActivity and getRootDir for what is probably the same directory. With that many entry points, each could pick internal or external storage its own way, so I want one definition in AppFiles.

getStorageRoot returns the external location's root when the save type is external and the locator finds a card, and internal storage otherwise. needsFailoverSave is true only when the save type is external and the external location is missing or not accessible. All three call sites in this activity switch to these, and so do the launcher, the settings logout, DispatchRunnable and the series delete callback. Tests should cover internal-only, external with a card, and external with no card or an inaccessible one.